When the app runs in Arabic, the shopping screen decides whether a product has a detail description by looking at the English detail description, but then shows the Arabic one. A product with an English description and no Arabic one can end up showing a null value. A product with an Arabic description and no English one shows nothing. In Arabic mode the screen should show the Arabic detail description when there is one, and an empty string when there is not, in every place it builds product entries.

In ShopingActivity the non-English branch fills productPackageDescriptionEn and productSizeEn from the Ar getters. It then fills packageDetailDescriptionEn from getPackageDetailDescriptionAr, but only when getPackageDetailDescription() is non-null, and falls back to "" otherwise. The null test reads one field and the assignment reads another. The comment above the first occurrence describes this mismatch rather than explaining it, so I take it to be a copy-paste slip rather than intended behaviour. Two cases come out wrong. An English value with a null Arabic value assigns null into packageDetailDescriptionEn, and whatever consumes it probably shows "null" or fails. An Arabic value with a null English value is dropped for "".

The same pattern appears in three places in this file: the first block near the top and two more nested deeper in later loops. I'll change all three so the null test reads getPackageDetailDescriptionAr, the same getter that supplies the value. I'll also rewrite the first comment so it describes the new behaviour. I'm keeping the explicit null-to-"" pattern instead of restructuring, because the English branch probably follows the same shape and the fix should stay narrow. Whether the English branch has a similar mismatch still needs a look. I'm also not renaming the misleading "En" variable names, since other code likely reads them.

A test should run the screen in Arabic and cover three products: one with an English detail and a null Arabic one, which should get "" and not null; one with only an Arabic detail, which should show it; and one with both, which should show the Arabic text. Each of the three code paths that build entries should be exercised. The English-mode behaviour should stay as it is.